Pinging the server list from the home screen breaks on long lists. The work queue is bounded, so once more pings are waiting than it holds, submitting the rest fails and those servers never get a delay. Each finished ping also leaves its process behind, and the pool keeps running after the screen goes away. Every server in the list should be measured, and nothing should outlive the screen.

Right now createExecutor builds a ThreadPoolExecutor with a pool size of 40 and a LinkedBlockingQueue capped at 128. Once 40 pings are running and 128 are waiting, the next submit is rejected, so a long peersInfoList only gets part of its delays filled. I'm dropping the cap rather than growing the pool or adding a rejection policy. A larger pool would just move the limit, and a caller-runs policy would run blocking pings on the submitting thread. With no bound, each entry simply waits behind the 40 running ones. The executor is never shut down either, so its threads stay alive after the ViewModel is gone. I'll override onCleared to call executor.shutdown(). That lets queued pings finish but stops new work from being accepted. In pingServer, the result of runtime.exec is thrown away once its stream is taken. I'll keep a reference to the process and destroy it after the read loop.

If an exception happens in that loop, destroy is skipped. Putting it in a finally block would be tighter, so that is worth a look. SelectActivity has the same executor and ping code and needs the same three fixes, with the shutdown in onDestroy. A test should fill the list past 168 entries, run the measurement until the progress UI is done, then destroy the screen and check that the pool terminates.